The view-model fragments still use the older base-class contract: a getPageName() method and Hilt entry points declared without their base class. Bring DeliveryOptionsFragment and its siblings in line with the new contract so they compile against it, keeping each page's analytics name unchanged.

Today DeliveryOptionsFragment extends the generated Hilt_DeliveryOptionsFragment and overrides getPageName() to return "BusinessDelivery". The base contract is probably moving to Kotlin properties, since sibling fragments now override pageName and, in one case, viewModel, instead of getter methods. A method override will stop matching, so the fragment has to override pageName. I keep a custom getter that returns "BusinessDelivery". That is the smallest change to the body and the page name stays exactly the same. The simple initializer form some siblings use would work just as well.

The @AndroidEntryPoint annotation gets BaseViewModelFragment::class as its explicit base. That lets the generated Hilt_ superclass be set up with the generic base, which is the pattern applied across the other fragments, and it needs the BaseViewModelFragment import. A check should confirm the fragment builds and still reports "BusinessDelivery" as its page name.